The Rubino bottom-up alert sheet no longer builds against the current list and theme helpers. It refers to a list holder type, an adapter base and a "regular" typeface getter that are no longer provided. Its scroll callbacks also no longer match the listener they are meant to override, so the snap-to-top on release and the offset tracking while scrolling would silently stop. The sheet should compile again and behave as it does now: same rows, same snapping, same fonts, with bold items still bold. Its loading placeholders also need a way to be redrawn as their gradient moves.

Right now the alert builds its rows through `ItemAdapter`, which extends `RecyclerListView.Adapter`. Every view holder it creates is a `RecyclerListView.ContentHolder`, whether it wraps a `TextValueCell`, a `TextAndIconCell` or the shared `titleView`. Text styling everywhere goes through `Theme.getRegularTypeface()`, with `Theme.getBoldTypeface()` only for `Rubino.AlertBoldItem`. The list helpers now expose `RecyclerListView.ItemHolder` and a sections-based adapter base. The theme now offers `Theme.getTypeface()` as the plain text face. So each of these references has to move to the current name. The neighbouring dialog has already made the same moves to `ItemHolder` and `getTypeface()`.

The scroll listener is the subtler problem. `onScrollStateChanged` and `onScrolled` are declared with a `RecyclerBase` parameter. The listener's methods probably take the androidx `RecyclerView`, since `RecyclerBase` sits on top of it, so these methods do not override anything. With `@Override` that is a compile error. Without it, the snap logic would never run. I will declare the parameter as the fully qualified `androidx.recyclerview.widget.RecyclerView` and leave the bodies alone. They already reach the list through `RubinoBottomUpAlert.this.recyclerView`, not through the parameter, so the wider parameter type costs nothing. The idle check on `newState == 0`, the `ActionBar.getCurrentActionBarHeight()` comparison, the `canScrollVertically(1)` guard and the dp(7) threshold all stay as they are.

For the holder casts in the scroll-idle path and in `updateLayout`, I only swap the cast target to `ItemHolder`. That is safe only if every holder the adapter produces is an `ItemHolder`, so all four return paths in `onCreateViewHolder`, including the fallback, must change together. A single leftover `ContentHolder` would turn into a `ClassCastException` at runtime rather than a build error. The null check on `findViewHolderForPosition(0)` still covers the case where the first row is not laid out.

For the adapter base I am choosing the sections adapter over the plain recycler adapter. It maps list positions to section and row indices itself, and derives `getItemCount`, `getItemViewType`, binding and `isEnabled` from the per-section methods. The catch is that it declares abstract `getSectionCount`, `getCountForSection`, section-aware `isEnabled`, `getItemViewType` and `onBindViewHolder`, plus `getSectionHeaderView`. I still need to check that `ItemAdapter` implements each of these with exactly those signatures and does not also override the position-based versions in a way that fights the mapping. One edge case: its `locate` returns -1 for an out-of-range position. The sectioned `isEnabled` guards against that, but a stale `getAdapterPosition()` during animation is worth keeping in mind.

The gradient used for placeholder rows is animated through `gradientMatrix`, but nothing repaints the rows when it moves. I will add a small private helper that invalidates every current child of the list. Looping over `getChildCount()` keeps it cheap and harmless when the list is empty. Where it gets called from the gradient update still needs wiring.

A test should first confirm that the file compiles. It should then check that releasing a scroll near the top with more content below scrolls the first row back to a dp(7) offset. It should check that the title row uses the plain typeface with the bold style, and that `AlertBoldItem` rows still use the bold face while others use `getTypeface()`. Finally, it should check that item count and enabled state come out right across sections through the new base.